GetUserPayoutMethodQuery still reaches its response adapter through a nested Data entry on GetUserPayoutMethodQuery_ResponseAdapter. That adapter now lives as its own top-level declaration in apollo.adapter. The query should point at it so it compiles and parses payout-method responses exactly as before.

Right now the query imports the outer GetUserPayoutMethodQuery_ResponseAdapter and builds its adapter with Data.obj(false) on that object. The Data adapter is moving out to a standalone declaration in apollo.adapter, so that nested path stops resolving. Its name contains a literal dollar sign, which is unusual. In Kotlin that means both the import and the call site have to wrap the name in backticks. I could keep a forwarding member inside the outer adapter object so nothing here changes, but that leaves two ways to reach one adapter. Importing the top-level object directly is cleaner. I keep the obj(false) argument as it is, so the adapter's behaviour does not change.

The same switch is needed in every query and mutation that uses the old nested form. That includes GetTagsQuery, GetVenueQuery, GetEventQuery and DetachTicketMutation. The names are not uniform, though. GetTrackableSenderQuery's adapter uses an underscore, GetTrackableSenderQuery_ResponseAdapter_Data, so I match each file to its real declaration rather than applying one pattern everywhere. A test should check that the module compiles and that a sample payout-method response parses into the same Data as before.